The view contract's `setRefreshing(boolean)` is misleading. No pull-to-refresh is involved; the base activity, fragment and bottom sheet use it to pop up a modal loading dialog. Callers such as the rent delivery presenter read as if they control a swipe indicator. The method should be named for what it does.

In `RentDetailPresenter`, both `initDelivery` and `submitDelivery` call `view?.setRefreshing(true)` right before enqueuing the request. In `BaseActivity`, `BaseFragment` and `BaseBottomSheet`, `setRefreshing(canceledOnTouchOutside)` only forwards to `showLoadingDialog(canceledOnTouchOutside, null)`. The `MvpView` interface still names the parameter `pullToRefresh`, though it actually means whether the dialog can be dismissed by touching outside it.

I could keep `setRefreshing` as a deprecated alias. A clean rename is clearer, though, and the compiler will flag every caller. So I rename the interface method to `showLoadingDialog(boolean canceledOnTouchOutside)`. The single-argument version then overloads the existing two-argument one in the base classes, which should resolve cleanly.

Every caller has to be updated: presenters, activities, fragments, `LoadingHelper` and the video controller. `PhotographPresenter` passes `false` and must keep that value. Some comments in callers still talk about "refreshing" and will probably need a later look. A test should confirm that calling the method on a view shows the dialog, and that the cancel flag passes through unchanged.